The settings screen's code is hard to read because its local names and one field name say little about what they hold. The socket manager field is called eventSender, encrypted payloads are called tString, handlers are numbered (handler1, handler2, handler6), and intents have names like activity, myIntent and settingInt. The touch listener also keeps a flag that is always true. Please tidy this naming so the screen is easier to maintain. Nothing the user sees should change: the same requests go out, the same screens open, and logout works exactly as it does today.

The activity keeps the socket singleton in a field named eventSender, even though it is used for more than emitting events. Logout sets ggcPending on it and also calls disconnect on it. Everywhere a request goes out, the code encrypts a JSONObject into a local called tString and passes it to emit. That happens for cmdClr, cmdUus (the notification, sound, vibration and challenge flags), cmdPwl and cmdCfdbc. Each finish-after-navigation spot makes its own Handler with a numbered name. The logout path builds one intent named myIntent that reopens this same activity and another named settingInt that actually targets GameSplashActivity, which is misleading. openLink takes a parameter called initEntry, though it is parsed as a URL.

None of this is a bug in behaviour. The names simply don't say what the values are. I want renames that describe the values: socketManager for the field, encrypted for the cipher text, handler and intent for the locals, settingsIntent and splashIntent for the two logout intents, and url for the openLink argument. In the popup setup, toMarLeftPU and toMarRightPU become leftMargin and rightMargin. The Message built from the "data" extra becomes message instead of mMessage.

The numbered handlers can all become plain handler. Each one sits inside its own branch block, so the names don't collide within a scope. The two Intent locals named activity are also in separate branches, so renaming both to intent is fine. I have to check that intent does not shadow anything in those listeners. One branch of the surrounding code uses a parameter called intent, but that is in a different method, so there is no clash inside the touch and click listeners.

In the touch listener, retValue is set to true and never reassigned before the final return. The comment there does talk about returning false inside the 500 ms window, so I need to confirm that the early path uses a literal return false rather than assigning the flag. If it does, returning true directly at the end keeps the same result and removes a variable that suggests a choice that is never made. I considered keeping the flag in case the listener later needs to decide something, but a dead variable is worse than adding one back when it is needed.

The field rename reaches every emit call and the logout sequence. The order must stay exactly as it is: set ggcPending, disconnect, set ggcPending again, then null out GameSocketManager.instance. I should not tidy away the repeated ggcPending assignment as part of a naming pass. Whether it matters is a separate question. Since eventSender is package-visible, I should search the project for any outside reads of SettingActivity's field before renaming. Probably there are none, but it needs a look. The static calls, setMessageTarget and getInstance, are unaffected.

No test should see any difference. The checks that matter are these. The touch listener still returns true for handled events and false inside the debounce window. Each settings toggle still emits cmdUus with the same key and value. The chips-history entry points still emit cmdClr and show the wait status. Logout still starts the splash activity with NEW_TASK and CLEAR_TASK and the extras logoAnim set to false and LOGOUT set to true. A compile plus a run through these paths should be enough.